The class comment on ShippingOptionClickListener is wrapped unevenly. Some lines stop far short of the width the rest of the comment uses, which makes it ragged and harder to read. Reflow it to a consistent width, with the wording unchanged, so it matches the project's other doc comments.

The Javadoc on ShippingOptionClickListener describes the four card kinds, how a home-delivery card picks its option, the order-form refresh when an address is chosen, and where find-store leads. Its closing sentences break early: "With an address chosen the order form is" ends well short of the lines above it, and "refreshed with the option, so its totals follow. The pickup cards show" is short too. Other doc comments in the project have the opposite problem, with lines running past the usual width. So I am reflowing comments to one fill width, not rewording them. I re-fill only the paragraph that is off, filling each line up to the width the earlier lines use. The text, the punctuation and the parenthesised references (DeliveryFragment.showPickupStoreSelection, StorePickupFragment, "pickupsO3") stay exactly as they are. No code changes, so behaviour cannot shift. The only check worth running is that the build and Javadoc generation still pass, plus any line-length check the project has.